Terminals that arrive without a latitude or longitude break the terminal list screen. The map code crashes when it builds a position for them. Such terminals should still be listed and be showable. They should simply get no pin, and the map should fall back to its default place instead of failing.

In TerminalListActivity, two loops walk the terminals and build a LatLng from getLatitude().doubleValue() and getLongitude().doubleValue(). One loop positions the camera on the nearest or first terminal. The other adds a marker per terminal. A DatumTerminal with a null coordinate throws a NullPointerException there. In the marker loop I still want setPosition(i) called for every terminal so list indexes stay aligned, so I skip only the marker creation after that call. The camera loop uses a manual index and an early return. I have to increment i before continuing there, or it spins forever.

DatumTerminal.getLatLng() has the same fault: it builds a LatLng from the possibly null values. It should return null when either coordinate is missing, which means its callers probably need a look for null handling. Skipping is better than substituting zeros, which would drop a pin in the ocean. A test should show that showTerminal with an empty DatumTerminal does not throw.